When a course already has a reminder and the user sets a new time, the earliest existing reminder (by hour, then minute) gets overwritten. The reminder that should be reused and updated is the latest one. Otherwise the wrong entry changes and the user's other reminders shift unexpectedly.

In ReminderPresenter, when reminderState is 1 and the view is active, the code fetches the course's ReminderClass rows filtered by CourseId. It sorts them ascending by Hour, then Minute, and takes get(0). It then overwrites that row's hour and minute and marks it checked. So the reused row is always the earliest reminder. The wanted behaviour is to reuse the latest one. The simplest fix keeps the same query and flips both sort keys to descending, so get(0) becomes the row with the greatest hour and, within that hour, the greatest minute. I have to flip both keys. Flipping only Hour would still pick the earliest minute within the latest hour. Hour must stay the primary key.

The comment above the query also changes from "earliest" to "latest". Like the old code, get(0) throws if the course has no reminders. That case probably depends on reminderState meaning one already exists, and it still needs a look. A test should cover reminders at 07:30, 21:05 and 21:40 and check that only the 21:40 row is updated. That pins the order of both keys.